LineBreaker no longer lines up with its base class, LineBreakerBase. The base class now uses different names for the hooks it calls: the per-break metric callback and the per-candidate callback. Its item accessor may have changed as well. LineBreaker still overrides the old names, so it no longer builds against the base class, and its callbacks would not be invoked. It needs to match the current contract, with its behaviour unchanged.

Right now LineBreaker overrides recordMetric(int, double) and recordSnapshot(LayoutCandidate, ResultCollection, int). In the cached line-fit check it reads items through items.elementAt(index) directly. The sibling LineLayouter is being moved onto processCandidate(LayoutCandidate, ResultCollection, int), and LayoutCandidate fields like adjustment and tolerance are the ones in use. So the base contract has probably moved to processCandidate for candidates and addBreak for metrics. Because both methods carry @Override, the stale names fail to compile rather than silently doing nothing. I'll rename the two overrides. The metric hook keeps its empty body, and the candidate hook keeps its logic, which already reads _candidate.adjustment.

For item access I'll use getItem(index) instead of reaching into items. That keeps the scans the same: skip forward from _start + 1 to the first spacing item, then advance while index < _end until a box follows spacing or a glue item has a penalty below LayoutItem.INFINITE. I still need to confirm getItem is a plain lookup with no bounds clamping. Otherwise the first scan, which has no upper bound, could behave differently. A test should pin down that fit results and cache hits stay the same on sample paragraphs, and that processCandidate actually gets called.